In the preference fragment, the local variable that holds whether Health Connect sync is on is called `harmonicSummation`. The name has nothing to do with what it stores, so the code is confusing to read. It should be renamed so the code says what the value is.

In this block of the fragment, a local boolean starts as false. If an activity is available, the boolean is read from default shared preferences under "HEALTH_CONNECT_SYNC_ENABLED_KEY", with `isAllowed` (false) as the default. The boolean then sets the checked state of `healthConnectPreference`. The logic is right, but the variable is named `harmonicSummation`. It is unclear why. The nearby comment already describes it as whether Health Connect sync is on, so the name misleads anyone reading the code.

I'll rename it to `syncEnabled`, which matches the preference key it reads. I won't rename `isAllowed` or restructure the block. Its declaration, its assignment from preferences and its use in `setChecked` all change together, and behaviour stays the same. The variable is local to this block, so nothing elsewhere should need to change, though a quick search is worth doing. A test, if any, only needs to confirm that the checkbox still reflects the stored preference and stays unchecked when nothing is stored.